The two backup fragments are called BackupFragment and BackupFragment2. Those names do not say that one extracts a downloaded backup archive and the other zips app files into one. The classes should carry names that state what each does, so that callers like MainActivity read clearly.

Once the Dropbox download succeeds, MainActivity shows a toast and then adds a headless BackupFragment under its canonical class name. That fragment actually extracts the backup archive into the external files directory. A separate class, BackupFragment2, does the zipping. With names this close, it is easy to attach the wrong one. I am renaming the unzip class to UnzipBackupFragment and the zip class to ZipBackupFragment. Each rename covers the class, its newInstance factory, and the tag built from getCanonicalName(). The internal flag backingUp also becomes unzipping, because it records whether extraction is in progress.

Every place that refers to these classes has to follow the rename: the import and call site here, SettingsFragment, and BackupFileFilter. The fragment tag changes with the class name. Anything that looks the fragment up by its old tag still needs a look. A test should check that a successful download attaches the unzip fragment exactly once and that it still reports its result through onItemToggled.